The shop's base fragment class is called BaseFragment2. That name says nothing about what the class is for, and the "2" hints at a leftover copy. We want it under a name that says it is the shop screens' base fragment, used the same way everywhere, so newcomers can find and understand it.

FormView keeps a BaseFragment2 reference. It takes that reference in its constructor and returns it from getFragment(). Other code depends on that type too: FormInflater, ProductItemView, LocationViewType's fragment lookup, SeasonTicketAdapter and its callback, MessageRunnable, and several fragments that extend the class, such as DebugPagerFragment, TConnectFragment and LocationFragment. The problem is only the name. The behaviour is fine, and I want the shop-specific purpose to be clear at every use site.

I am renaming the class itself to BaseShopFragment. I prefer that to adding a new subclass or an alias, because either of those would leave two names for one concept. A rename touches many files, so every import, field, constructor parameter, return type and static reference has to move together. That includes BaseShopFragment.EXTRA_EXTRAS in PurchaseConfirmationLoginFragment. Any file I miss will fail to compile, so a clean build is the real check. Behaviour should not change at all. I still need to look for string references, such as XML layouts or reflection, that a compiler would not catch.